The customer cancel-order screen has several small problems. Analytics record it under the splash screen's page name. Tapping the reason field before the reasons have loaded crashes the app. Returning from the image picker does not fully refresh the attached-image grid. When parsing the server's cancel response fails, the user gets no feedback at all. Each of these should behave correctly.

In `CusCancelOrder`, `onResume` and `onPause` call `MobclickAgent.onPageStart`/`onPageEnd` with "SplashScreen". That string was probably copied from the splash activity, and it means this page's visits are counted under the wrong name. I'll pass "CusCancelOrder" instead, and keep the start and end calls matched. In the click handler for `R.id.etYuanyin`, `reasons.toArray(...)` runs on the list immediately. That list is probably filled by a network callback, so a tap before the callback arrives dereferences null. I'll return early when `reasons` is null. A placeholder dialog is an alternative, but a silent no-op is the smallest fix; the user can tap again once the data arrives.

In `onActivityResult`, the image branch reads `urlList` and `mDataList` and then calls only `setImageDataShow()`. The grid adapter's data and the grid itself are probably not rebuilt, so I'll also call `setData()` and `setGridView()` after it. I still need to check that calling them again doesn't duplicate items or listeners. In the response handler's catch block, the exception is only printed. I'll add a short Toast telling the user the server had a problem and to try again. A test should cover tapping the reason field with null `reasons`, the grid contents after returning from the picker, and a malformed cancel response showing the Toast.